The pager adapter's getItem builds each tab fragment into a throwaway local and then returns it, and the last branch reuses the name tab3 for a Genres instance. Alongside similar cleanups of redundant casts and dead statements elsewhere, this noise should go, with no change in behaviour.

At present getItem picks a fragment by position: 0 gives AllSongs, 1 gives Albums, 2 gives Artist, and anything else gives Genres. Each branch creates the fragment, stores it in a local (tab1, tab2, tab3, and tab3 again for Genres), and returns it on the next line. The locals add nothing, and the repeated tab3 is misleading when you read it. The fix is to return the new instance straight from each branch. The branch structure and the mapping stay exactly as they are, including the catch-all else for Genres.

I could also turn the if/else chain into a switch, or cache the fragments, but either would change more than this tidy-up is for. FragmentStatePagerAdapter expects a new fragment from getItem, so returning new instances keeps that contract. Nothing else has to change. A test, if one is wanted, should pin the class returned for positions 0 through 3.